In TrackingPermissionHelper, the flag that makes sure the battery-optimization or background-location dialog is offered at most once per process is called gpsDialogShown. It has nothing to do with GPS, so readers misread what it guards. The flag should be renamed to match its real purpose, with behaviour unchanged.

Right now gpsDialogShown is a private var that is only read and written in the dialog step of the tracking flow. That step shows ConfirmActionDialog when isOptimizing is true and the flag is false. Otherwise it shows BackgroundLocationDialogFragment when hasBackgroundLocationAccess(ctx) is false and the flag is false. Otherwise it falls through to start tracking. After DialogHelper.showDialog the flag is set to true, so the next press starts tracking even if the permission or optimization issue is still open. The KDoc above the field and the inline comments already describe it as covering these two dialogs, but the name points to GPS. A GPS or location-services check elsewhere in the flow could easily be mixed up with it.

A rename is enough here. Splitting it into one flag per dialog would change the at-most-one-per-press and once-per-process behaviour, which is not the aim. batteryOrBackgroundDialogShown states exactly what it guards. Because the field is private, every use is in this object: the declaration, the two checks and the assignment. I still need to check that no reflection or test refers to the old name. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that a second press after either dialog goes straight to tracking.